The reimbursements screens are hard to read and easy to get wrong. The dialog that uploads, edits or views a receipt takes its mode as a bare integer, and callers in several tabs pass literal values like 1 or 2 with no hint of what they mean. The submit-period task also stores a period id in a field called receiptID. Callers should pass the dialog's named modes, and names should say what they hold, so later changes don't misroute a dialog or confuse a period id with a receipt id. Behaviour must not change.

In this tab, the upload and edit paths build a Bundle and put "action" as the literal 1 or 2 before opening ReimbursementsUploadReceipt. That dialog already keeps an int action field that defaults to UPLOAD_RECEIPT, so named modes probably exist there. The literals only work while they happen to match those constants. SubmitPeriodTask takes the period id, stores it as receiptID, and posts it as "id" to submitReimbursementPeriod/. Its own doc comment has to explain that the field name is wrong.

I'll pass ReimbursementsUploadReceipt.UPLOAD_RECEIPT and EDIT_RECEIPT rather than the bare numbers. I could declare local constants here, but keeping one source of truth in the dialog is better, because that is the class that interprets the value. I'll rename the task's field and constructor parameter to periodID and simplify the comment to match. The posted key stays "id" and the value is unchanged, so the server sees the same request.

The same cleanup applies in the related classes. The summary tab also passes 1, and the history tab passes 3 for viewing, which should be VIEW_RECEIPT. The dialog's programId actually holds the period id, so it becomes periodId. It is still sent as "periodID". The summary tab's "points" names become amount names.

I still need to confirm that UPLOAD_RECEIPT, EDIT_RECEIPT and VIEW_RECEIPT equal 1, 2 and 3. If any of them differ, this is a behaviour change and not a rename. A test should check that each caller's bundle holds the expected action and that the submit request still posts the period id under "id".